The BLE helper classes are named inconsistently across our activities. The heart-rate UUID table sits in the generic bluetooth package next to the byte utilities, and it uses different naming than the bicycle UUID table. Even the bicycle table's alternate UUIDs are referred to under different names in different screens. This makes the Unity bicycle and treadmill activities hard to read and easy to get wrong. I want one clear, consistent naming scheme for the UUID lookups, the notify and write constants, and the byte-to-hex helper, used the same way everywhere. Device behaviour must not change.

This activity uses three outside helpers. `ByteUtils.toHexString` turns a scan record into a hex string. The scan callback logs the first part of that string. It also splits the string on spaces and reads individual bytes for the checksum on the 11th, 12th, 13th and 15th bytes. `HeartGattUuids.getName(uuid, fallback)` fills the display name for each service and characteristic when the GATT services are walked. `HeartGattUuids.measurementUuid` and `HeartGattUuids.writeUuid` are compared case-insensitively against each characteristic's UUID. A match sets `mHeartNotifyCharacteristic` and turns notifications on, or sets `mHeartWriteCharacteristic`.

The need is about naming, not a defect. The heart-rate table currently lives in `bluetooth`, while the GATT naming concerns are being moved into a `gatt` package. The two UUID tables used different words for the same idea: `measurementUuid` here, and `notifyUuid` elsewhere. The bicycle table's second UUID shows up as `notifyUuid2` in one activity and `secondaryNotifyUuid` in another. I am bringing the naming into line with the rest of the work. Both tables get a `lookup` method and upper-case `NOTIFY_UUID` / `WRITE_UUID` constants. The byte helper becomes `bytesToHexString`. This file only has to follow: update the import and the call sites.

I could have added deprecated aliases under the old names so this file and the other activities keep compiling unchanged. That would leave two vocabularies alive, which is exactly the confusion I am removing. The callers are all inside the app, so I update each one directly. The treadmill, the other bicycle 3D activity and the competition activity need the same treatment, plus probably other files I still need to grep for.

The main risk is silent behaviour drift behind the new names. The checksum code relies on `bytesToHexString` producing the same space-separated, two-digit-per-byte format. I need to confirm that the renamed helper formats exactly as before, including case and separators. Otherwise `sArray` indexing shifts and the checksum fails without any error. Likewise, `NOTIFY_UUID` and `WRITE_UUID` must hold the same strings that `measurementUuid` and `writeUuid` held. `lookup` must still return the supplied fallback for unknown UUIDs. I am not touching the surrounding conditions or the notification setup. Any change to their logic is a separate concern from this rename.

A test should cover the hex helper on a small byte array, pinning the exact output string that the split-and-index code expects. It should assert that the heart-rate constants equal the previous UUID strings. It should also check that `lookup` returns the known name for a listed UUID and the fallback otherwise. The same checks against the bicycle table's primary and alternate constants would catch a mix-up between its two UUID pairs.